The Max Battle screen and the Pokémon raids screen each carry their own copy of the same text-field logic: validating and saving the home location (blank or coordinates are accepted, anything else shows the invalid-value error and is saved as empty) and filtering the boss picker by name, ignoring case. The copies can drift apart, and a fix to one screen may never reach the other. Both screens should share one implementation and behave exactly as they do today.

In the Max Battle text watcher, kind 2 parses the text with CoordinateParser. It treats the text as valid if it parses or is blank. It sets or clears the invalid_value error on filterLocationLayout, saves the trimmed text or "" under KEY_MAX_BATTLE_LOCATION, and, if there is a point, updates each pending PowerSpot's distance. The boss branch lowercases the trimmed query with Locale.ROOT and submits the adapter's items whose pokemonName contains it. RaidsTextWatcher has the same steps for KEY_POKEMON_LOCATION and its own boss dialog. Apart from the Max Battle distance update, nothing varies between the copies except the layout, the prefs key, the boss item type (MaxBoss or Boss) and which dialog owns the adapter.

So I am adding two internal helpers in the raids watcher's package and calling them from both watchers. The location helper takes the TextInputLayout, the SharedPreferences, the key and the text, and returns the parsed point, because the Max Battle side still needs it for distances while the raids side ignores it. The error string now comes from the layout's context rather than the fragment. It is the same resource, so the message should not change. Passing the fragment itself would tie the helper to one screen, which is why I pass only the layout, prefs and key. I can drop the CoordinateParser, Locale, R and MaxBoss imports here.

One thing to check first: the shared boss filter casts the adapter's items to List<Boss>, while this screen's items were treated as MaxBoss. I need to confirm that MaxBoss rows expose pokemonName as a Boss, so the filter lambda doesn't fail at runtime. Tests should cover blank, valid and garbage input: the error text, the stored value (trimmed or "") and the returned point. They should also check that the boss search is case-insensitive and ignores surrounding whitespace on both screens.